Opening one of the SDK's own pages through jumpToClientActivity does not reach the SDK's page host. It goes through the generic jumpTo path instead. Client-side pages such as the web page should open inside the SDK's hosting activity, with their parameters intact, so they actually display.

Right now jumpToClientActivity just delegates to jumpTo, so a request for an in-SDK page is handled like any other URL jump. It never lands in PageActivity, the host that builds a BasePage from the EXTRA_PAGE extra and forwards its lifecycle. The page code already travels among the params under a hidden key. I don't need a new lookup here. I can build an Intent aimed at PageActivity, put the url in as a "url" extra, and hand it to the existing start helper with the package name and params. That way the params end up as string extras, which is what PageActivity reads. When activity is null I fall back to a bare Intent, since there is no context to name the class with, and leave it to start to handle that case. start presumably copies params into extras, but that still needs a check.

For tests, the host should be pinned down directly. Launching PageActivity with EXTRA_PAGE set to WebPageActivity should create the page, produce a WebView with no loaded URL, and finish on back. It would also be worth a look that PageActivity closes when no page class is given.